This class is full of bare integer literals passed to Android APIs. Examples are 8 and 0 for view visibility, 1 for the ZipFile open mode and for the Paint flags, 64 for the package-info flags, the large numbers used as PendingIntent and Intent flags, and the "appWidgetId" extra key spelled out by hand. Comments beside them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these values written with the platform's named constants. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers are no longer needed.

Today the widget binding code drives visibility with raw integers. It passes 8 when a view should be hidden and 0 when it should show, for widget_awake, widget_asleep, the four label and amount fields, widget_stamp, and every text view handled by bindWidgetText. The layout direction is set with 1 or 0 through setInt("setLayoutDirection"). The click PendingIntent is built with 805306368 as the Intent flags and 201326592 as the PendingIntent flags. Its action is the literal "android.intent.action.MAIN", and the widget id goes under the string key "appWidgetId". Elsewhere, ZipFile is opened with mode 1, both stamp Paints are created with flag 1, and getSignatures asks for package info with 64. Several comments exist only to say what these numbers mean.

None of this is broken. The problem is that meaning lives only in comments, and those can drift away from the values. My fix is to put the matching SDK constant at each call site. For visibility that is View.GONE and View.VISIBLE, and for layout direction View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, and the PendingIntent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The action becomes Intent.ACTION_MAIN and the extra key AppWidgetManager.EXTRA_APPWIDGET_ID. The zip mode becomes ZipFile.OPEN_READ, the Paint flag Paint.ANTI_ALIAS_FLAG, and the package flag PackageManager.GET_SIGNATURES. This needs new imports for View and AppWidgetManager.

I need to check that every constant equals the literal it replaces. GONE is 8 and VISIBLE is 0. LAYOUT_DIRECTION_RTL is 1 and LTR is 0. NEW_TASK (0x10000000) combined with SINGLE_TOP (0x20000000) gives 805306368. UPDATE_CURRENT (0x08000000) combined with IMMUTABLE (0x04000000) gives 201326592. EXTRA_APPWIDGET_ID is the string "appWidgetId", ACTION_MAIN is "android.intent.action.MAIN", OPEN_READ is 1, ANTI_ALIAS_FLAG is 1, and GET_SIGNATURES is 64. Since every value matches, the compiled behaviour is the same, including how PendingIntents match. The receiver that reads the widget id extra keeps working because the key string itself does not change.

I considered adding local named constants inside the class. That would only rename the magic numbers without tying them to the platform's definitions, so the SDK constants are the better choice. I'm not replacing the color literals such as -1057755420 and -5036514, or the size and mode arguments like 1536 and 1024 passed to bindWidgetField. Those are app-specific values with no platform constant, and the existing comment about the 0x200 bit still explains them. GET_SIGNATURES is deprecated, but switching to GET_SIGNING_CERTIFICATES would change what gets returned, so that is a separate decision and not part of this cleanup.

Some comments have to be edited. The ZipFile retry comment drops its "Mode 1 is OPEN_READ" clause. The layout-direction comment keeps only the note that a null rtl leaves the layout's own direction. The PendingIntent comment keeps its explanation of why the widget id is used as the request code and drops the decoding of the flag values. The bindWidgetText comment drops "8 is GONE" but keeps the point that visibility is set in both directions. The "64 is GET_SIGNATURES" comment goes away completely.

Since behaviour is unchanged, tests should confirm that nothing moves. For a hidden balance, a visible balance, and the choosing state, the built RemoteViews should set the same visibility on widget_awake, widget_asleep and widget_stamp as before. The click PendingIntent for choosing should carry the CHOOSE_WIDGET_ACCOUNT action, the widget id under "appWidgetId", and the widget id as its request code. A check that getSignatures still returns signatures for a package installed on the device would cover the flag swap there.